The data-binding classes annotate nullability with an in-house `app.annotation` package, using an oddly named `NonNull2` beside `Nullable`. The standard AndroidX nullability annotations are wanted instead, so that lint, IDE inspections and Kotlin callers read nullability contracts the normal way.

Today HowToPlayBinding imports `NonNull2` and `Nullable` from `app.annotation`. It marks the final `rootLayout` field and the `root` constructor parameter with `@NonNull2`, and the `DataBindingComponent` parameter with `@Nullable`. Tooling probably gives these project-local annotations no nullability meaning, and the name `NonNull2` is unclear. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` use to `@NonNull`. Where each annotation sits stays the same, so the contracts and runtime behaviour are unchanged.

The same swap has to happen in every binding class that uses these annotations: ImageBinding2, ResultFrameBinding, RecentListItemBinding, BannerTimerBinding, TitleContentBinding, GridLayoutBinding and the rest. I need to search the whole project for leftover `app.annotation` imports. If none remain, the package can probably be deleted. The androidx.annotation artifact also needs to be on the module's classpath. A clean compile is the main check, and a lint run should then report the nullability contracts as it does for standard annotations.